Liking a review in the review list sometimes updates the wrong row. If I tap like on one review and then tap another before the first response comes back, the first result is written into whichever row I tapped last. A failed or error response also flips the like state and count. Each like should update only the review that was tapped, and only when the server reports success.

Today praiseAnswer sends the like request and the success callback reads the activity field `position` when the response arrives. That field holds the row of the most recent tap, so a second tap made before the first response lands makes the callback apply the first response to the second row. It changes use_num and is_use on that row and notifies that index. The callback also never checks the response body for an error code. It sets isResult, marks the title view, and flips the state even when the server rejects the request.

I'll capture the ReviewBean from layoutList at send time and use that object in the callback. One could instead capture the int position, but the list may be refreshed or reordered while the request is in flight. So I'll look up the bean's current index with indexOf and only set and notify when it is still present (index >= 0). Before touching any state, I'll call isErrcode with the response and return early if it gives null. The field's comment should then say the position is read at send time. A test should fire two like taps before either response and check that each response updates its own bean. It should also check that an error response leaves use_num and is_use unchanged, and that a bean dropped from the list by a reload triggers no notify.